The theme wizard's screen state is typed under a name that suggests a finished wizard's result. The same value is also what the screen holds while its first preview is still loading. The background settings content stores that value and passes it on, so anyone reading it is misled about what it can hold. The type should be named for what it is: the wizard screen's UI state, covering both loading and success. Every holder and consumer, including the background settings content, should use that name. Behaviour must not change.

BackgroundSettingsContent keeps a public final field viewState typed as WizardResult. Its long constructor takes that value as the first parameter and stores it as-is. The composable body copies the field into a local of the same type, alongside the other locals. The class comment says every field is final and forwarded unchanged. Nothing here branches on the concrete kind of the value; the class only carries it through to the content it builds.

The problem is the name. The view model's uiState flow holds a loading value until the first preview exists, then a success value per change. Calling the common supertype WizardResult suggests only completed outcomes flow through it. I am introducing an interface in app.velvovex.state named for the screen's UI state, VelvoVexUiState, documented as LoadingState until the first preview and then SuccessState. SuccessState and LoadingState both implement it. Every place that names the old type has to move with it.

One option the code suggests is to keep WizardResult and make it extend the new interface, or the reverse, so existing signatures keep compiling. Java has no type alias, so that leaves two names for one concept. Readers would also have to work out which one a given field should use. Since BackgroundSettingsContent only stores and forwards the value, switching its import, field, constructor parameter and local to VelvoVexUiState is mechanical and carries no risk of changed behaviour. I prefer one clean name over a bridge type.

The edge cases are mostly about consistency. The comment above the locals says the local list, the field list and the call below must stay in step. I keep viewState in the same position and change only its declared type, so nothing shifts. Whoever builds this object probably passes the value taken from the view model's flow. ThemesRouteContent does that by casting uiState.getValue(), and that cast has to name the new type too, or it fails to compile. Whatever flows in must implement the new interface. SuccessState does, and LoadingState is declared to. If any other state class implemented WizardResult, it would need the same switch, and I still need to search the project for that. Any instanceof checks or casts against WizardResult elsewhere also need a look. The stale name would leave them compile errors, not silent misbehaviour.

Besides this file, the interface itself, SuccessState, LoadingState and ThemesRouteContent change with it. Any remaining reference to WizardResult has to go before the old type can be deleted. A test should check that BackgroundSettingsContent built with a SuccessState exposes that same instance through viewState. It should also check that the wizard route still shows its loading indicator for LoadingState.INSTANCE and the step content for a SuccessState. That pins down that the rename changed only names, not what the screen renders.